The photo viewer screen for this gallery works, but several names in it say the wrong thing, which makes it easy to misread and risky to change. A field typed as a parent resolver is called a theme helper. Variables that hold asset paths are called resource ID strings. The scroll-state callback names its argument as a position. The permission request code is named after a read permission, although the screen asks for write access. The index extra is a bare string copied from the gallery screen. Every name should say what it holds, and the key should be shared, with no change in behaviour.

Right now the photo screen holds a static MivorioActivity.ParentResolver in a field named themeHelper, and isParentReachable asks it whether "material" is reachable. The pager adapter builds a string of the form "Gallery129896/gallery_750284_697128_129896/" plus the file name and stores it in resIdString before passing it to PhotoViewerFragment.newInstance. The old-API wallpaper path also gets a string from getPhotoPath, calls it resIdString, and opens it through the AssetManager. None of these values is a resource ID. They are asset paths, and the comment above the adapter already says it has to match the path built in getPhotoPath.

The permission code is more misleading. ensureStoragePermission declares a local int named READ_EXTERNAL_STORAGE with the value 2, stores it in permissionRequestCode, and passes it to ActivityCompat.requestPermissions along with Manifest.permission.WRITE_EXTERNAL_STORAGE. The comment has to point out that the permission asked for is actually write. Anyone reading quickly would think the screen requests read access. The value is a request code, so I'll call it STORAGE_PERMISSION_REQUEST and cut the comment down to the part that still matters: code 2 is what onRequestPermissionsResult matches.

onPageScrollStateChanged gets a scroll state from ViewPager.OnPageChangeListener, but its parameter is named newPosition, which is the same name onPageSelected uses for a real position. The body is empty, so renaming it to state is harmless and stops the two callbacks from looking alike. In the same way, I'll rename themeHelper to parentResolver. Its only use is in isParentReachable.

The index extra is the one rename that reaches outside this file. The gallery screen holds the key in a static final String called initialPhotoRes and puts the tapped position into the intent under it. This screen reads it back with a literal "index_position" and a default of -1. The two sides only agree because the strings happen to match. I'll rename the constant in Gallery129896 to EXTRA_INDEX_POSITION and read it from there, so both sides use the same field. It is package-private, so this class needs to be in the same package. The Class.forName string for this class suggests it is, but I'll confirm that still compiles. The value stays "index_position", so intents built before or after the rename read the same. While I'm in the gallery screen, the share code's photoUri variable holds an asset path too, so it becomes photoAssetPath. FileAssetProvider.delete has arg0/arg1/arg2 parameters, which should become uri, selection and selectionArgs to match the ContentProvider contract.

I'm keeping this purely to renames, with no change to any logic. The request code value stays 2. The asset path format stays exactly the same, because it must keep matching getPhotoPath and the share URI built from getPhotoAssetPath. The -1 default that leaves the pager on page 0 is also untouched. A local constant for the request code was an option, and so was moving it to a class-level field next to permissionRequestCode. I keep it local because the only other consumer compares against the stored field rather than the constant.

Tests should confirm nothing has changed. Tapping an item in the gallery should still open this screen on that index without animation, and a missing extra should still land on page 0. On Android M and later, denying and then granting storage access should still reach setAsWallpaper through the request-code-2 path. On the pre-Gingerbread path, the wallpaper should still open from the same asset path. Sharing should still produce the same content URI.